On the detailed account-statement tab, the first debtor's accounts should load on their own when the tab opens. Users should not have to pick a client first. The report test should check that this happens rather than driving the client spinner by hand.

Right now the test in EstadoCuentaClientesTest switches the TabHost to tab 1 and then grabs the Spinner R.id.spin. It fires its onItemSelected listener for position 0 by hand. Only then does it wait until the R.id.especifico RecyclerView has an adapter. That hides whether the screen loads anything by itself. It also passes as soon as any adapter is attached, even an empty one, so exporting "Estado de Cuentas Detallado" could run against no rows.

Since the first debtor is meant to load on its own, I drop the manual spinner call and the Spinner import. I keep the tab switch and make the wait stricter: an adapter must exist and report getItemCount() > 0. The test then pins down both the automatic load and that real rows are present before the Excel export is checked for "30". The screen code that triggers this initial load probably needs a look to confirm it fires without the spinner being touched.